The game-circle recommendation cells size themselves through a screen-width helper with a meaningless name, `zh.a(mContext)`, so nobody reading the layout code can tell what width the genre labels get. The screen helpers should be readable and used the same way across the holders.

Today each genre TextView in RecommendedGameCircleItemHolder gets FlexboxLayout params whose width is zh.a(mContext) / 4 and whose height is WRAP_CONTENT. The comment in AuditBannerHolder reads a 1080 value from zh.a(mContext), which suggests it is the screen width. Other holders, though, reach for zs.a for width and zh.d for density, so the same measurement is scattered across opaque names. I am standardizing on ScreenUtils, with getScreenWidth and getDensity, and on DensityUtils for dp conversion. This class only needs to swap its import and call ScreenUtils.getScreenWidth(mContext), keeping the division by 4 so every row still holds four equal cells.

One thing still needs checking: that zh.a and zs.a really return the same value, because merging them changes behaviour if one of them excludes decorations such as the navigation bar. Any callers I haven't touched must migrate before the old classes go. A test should pin down that each genre cell's width equals the screen width divided by 4.